In the activity's kind-0 action, the ad load never starts. It creates `WXClearLoadAdCoroutine` but never runs it, so no ad appears. That action should actually load the ad. The lambda should also stop handling the `InvisibleFragment` install-permission fallback, as the sibling dispatch classes now do.

Today the kind-0 branch launches a coroutine on `Dispatchers.Main`, scoped to the activity. Inside it, it only constructs `WXClearLoadAdCoroutine(self)` and throws the object away. Construction alone probably does nothing, so the ad load never happens. Calling `run()` on the instance inside the same launch block fixes this and keeps the main dispatcher and the activity scope. That beats moving the load out of the coroutine. The other branch is the `else` arm. It casts the target to `InvisibleFragment` and, on API 26 and above, checks `canRequestPackageInstalls`. It then either calls `task.a()` or only touches `pb`, which throws if `pb` is uninitialised.

`TaskDispatcher`, `FragmentCallback`, `SlimmingDownAction` and the other dispatch classes are dropping their `InvisibleFragment` arms. I am dropping this one to match. With no `else`, an unmatched kind probably just does nothing instead of throwing `ClassCastException`. Any caller that still passes other kinds with a fragment target needs a look. A test should pin down that kind 0 actually runs the ad loader, and that the remaining kinds keep their current behaviour.